The column layout in TextContentRenderer takes its horizontal alignment from a project-local constant, `Alignments.start`, instead of Compose's own start alignment. The column should be start-aligned through the standard Compose `Alignment` API, matching how the other screens are being brought in line. This keeps alignment handling consistent and easy to follow.

TextContentRenderer builds a padded column. It uses a top vertical arrangement and gets its measure policy from ColumnKt.columnMeasurePolicy. The horizontal alignment it passes is `Alignments.start`, a project-local holder. Related screens are moving to the Compose `Alignment.Companion` getters: FingerprintScreenContent, TrailMapScreens, DetailSheetLambda, AlertUtils and ComposableSwitchLambda2. So this call should use `Alignment.Companion.getStart()` too. That is the framework's own start alignment for columns and does not depend on a custom constant. Keeping a mix of local aliases and framework alignments makes the layout code harder to follow, and the local holders may be dropped later.

The change needs an import of androidx.compose.ui.Alignment. Everything else in the call stays as it is: the arrangement, the composer and the 0 flags argument. I should check whether `Alignments` has any other users in this file, and whether the local `start` is really the same value as Compose's start. If it is, a layout or screenshot test should confirm that the children still sit at the start edge inside the 12 padding.